The media details screen reads its playlistId and itemId route arguments as strings, but other readers of these same arguments expect longs. The ids should arrive as numbers so that every screen reads them in one consistent way and the details screen still resolves the right playlist and item.

Right now MediaDetailsState takes playlistId and itemId from the SavedStateHandle with get<String> and then calls toLongOrNull. That works only while the nav graph declares those arguments as NavType.StringType. The shared STRING argument type is about to become NavType.LongType, because the other readers of these ids take a long. For example, ChannelListViewModel uses get<Number>. Once that happens, the handle holds a Long under these keys. Asking for a String would then fail or give nothing, and the screen would lose both ids.

So I read both ids as Number and call toLong, which is the same pattern ChannelListViewModel uses. This keeps the types nullable, so a missing argument still comes back as null. mediaType stays a string, because it is carried by NULLABLE_STRING, which is unchanged. I also update the doc comment. A test should put Long values for both keys into a SavedStateHandle, confirm that the ids come back correctly, and check that a missing key still gives null.